SessionManager and the code around it pass raw integers to Android framework calls. The mode for getSharedPreferences is written as 0, the bindService flag as 1, and in nearby classes there is a 0 for openOrCreateDatabase and a 1 as the binder transaction code. One spot even needs a comment to say that 1 means auto-create. A reader has to remember what each number stands for. The code should say what it means by using the framework's named values, and behaviour must stay exactly as it is.

In SessionManager, every open of the "umeng_general_config" preferences passes a literal 0 as the mode. That covers reading pre_session_id, writing pre_session_id and session_id, and reading a_end_time and session_start_time. The Coolpad OAID path calls bindService with a literal 1, and a comment above it explains that 1 is Context.BIND_AUTO_CREATE. The logic is fine. The trouble is that these numbers only make sense if you already know the Android constants, and a comment that explains a magic number is a sign the name belongs in the code instead.

I'll replace each literal with its framework constant. The 0 passed as a preferences mode becomes Context.MODE_PRIVATE, and the 1 passed to bindService becomes Context.BIND_AUTO_CREATE. Once the call names the flag itself, the comment has nothing left to explain, so it goes. Both constants have the same values as the literals they replace, so the file name, the keys read and written, and the control flow all stay the same. I'm not wrapping the repeated preferences lookup in a helper here. That would be a separate refactor, and this change should stay a pure readability pass.

The same numbers appear in other files, and those need to change together so the code base reads consistently. SessionPreferences.open returns the same preferences file that createSession writes, and it should use MODE_PRIVATE. The session.db database in e_2 is opened with openOrCreateDatabase and mode 0, and that becomes MODE_PRIVATE too. OaidConnection calls transact with 1 as the code, which is IBinder.FIRST_CALL_TRANSACTION. Its last argument of 0 is the flags value and stays as it is. I should grep for any other getSharedPreferences or bindService calls that still take bare integers.

Tests should confirm that nothing changes in behaviour. Session ids should still round-trip through umeng_general_config. After a new session, pre_session_id should hold the previous id. The Coolpad bind should still ask for auto-create. Any existing session tests should pass without edits.